The outgoing-call callback in PhoneStatReceiver's listener interface is called `success`. That name says nothing about what happened, so implementers such as the intercept service read as if they are handling a network result. The callback should be named for the event it reports: an outgoing call was dialed.

Right now, when the receiver sees ACTION_NEW_OUTGOING_CALL, it reads EXTRA_PHONE_NUMBER, logs it and calls `listener.success(phoneNumber)`. The interface MyPhoneListener has only that one method. Inside TelInterceptService, a method called `success` that starts by cancelling a missed-call notification and then searches the network directory is confusing. That is especially true because the same service also deals with real lookup results. I am renaming the method to `onOutgoingCall`, which follows Android's usual on-event style. I considered a more generic name like `onCall`, but incoming calls are handled through a separate PhoneStateListener, so a generic name would be misleading.

This is a plain rename and the behaviour stays the same. Every implementer needs to be updated. TelInterceptService is one, and other classes should be checked for the interface too. While I am in TelInterceptService, I will also fix the nearby misspellings: `getNotifationCode`, `alertNotifaction`, and the `handleCancleEvent` and `cancelListenr` names in TelInterceptActivity. I will also replace the "window" literal with WINDOW_SERVICE. The doc comment on the notification-code helper still says `success()`, so it needs a look too. To test this, dialing out should still clear that number's earlier reminder and trigger the lookup.